The actor renderers need to move off the old `view.BaseRenderer` and onto the engine's `engine.BaseRenderer`. BasicActorView still extends the old base. It overrides hook names the engine no longer calls, such as drawAttack, drawSpecial, drawLightPunch, update, release and flush. It also reads sprites from the actor's old normalAnim bundle, so it no longer fits the current renderer contract or the actor's current sprite atlas.

It should compile against the engine renderer and be driven through that renderer's hooks. It must draw the same sizes and keep the same actor-state side effects. Otherwise actors drawn by this view will not render under the engine loop.

Today BasicActorView extends view.BaseRenderer and inherits canvas, fighter, actor, holder and region from it. In the constructor it takes assets from actor.normalAnim and holder from assets.atlas, and it picks `other` as either the fighter's target or its opponent. Each draw hook except the two teleport hooks pulls a region from some animation or image in that bundle. In most hooks it then calls canvas.draw with a width of 128 or 192 times actor.hp or actor.damage. Several hooks also write actor state: energy is set to 7, 4, 3 or 2, and the constructor sets downed.

The engine's BaseRenderer names its hooks differently. The renderer lifecycle becomes setPosition, reload, end and reset. Many draw calls become numbered states, such as drawState3 through drawState21, or renamed ones like drawBeam, drawBeamFront, drawIntro, drawWalkLeft, drawWalkRight, drawPortrait and drawSupportPortrait. The actor now exposes spriteAtlas with sheetTexture and differently named frame sets and regions. The base class probably supplies `sheet` and `owner` but not the per-view references. So I will declare canvas, fighter, actor, holder and region directly on the view.

I will rename each override to its engine counterpart and keep its body unchanged apart from the asset lookup. ActorView2, FighterRenderer and EnemyRenderer follow the same mapping, so I can keep the pairings consistent across all of them. For example, sparkAnim goes to idleFrames, frontAnim to walkFrames, badgeAnim to deathFrames and trailImage to portRegion. I considered keeping the old names behind forwarding methods in a shim base class. I rejected that because the engine dispatches by its own names, and two parallel vocabularies would let a view silently miss a hook.

Some details need care.

- drawSide and drawSideFlip both read sideImage, so both must become groundRegion.
- drawWallHit, now drawIntro, and the scaled variant must both pick attackFrames frame 0 when wallHit is set, and stunFrames by totalTime otherwise.
- drawGuard keeps frameForSpeed with fighter.speed.
- The stand hook, now drawState8, stays timed by totalTime rather than posX.
- The two portrait hooks still size by timeline, at 64 and at 32, and now read backgroundRegion.
- reload still releases holder, end still flushes the canvas, and reset stays empty.

The header comment and the constructor comment still mention jumpAnim and drawWallHit, so they probably deserve a later wording pass. Widths must keep their exact hp versus damage factor per hook.

The side effects matter more than the pixels. The comments warn that calling a draw method only to draw still changes the next mode: energy is set here and maxJumpHeight in mode 0. Those writes must land in the same renamed hooks:

- energy 7 in drawState19
- energy 4 in drawState20
- energy 3 in drawState3 and drawState4
- energy 2 in drawState5 through drawState7

The spawnCount 20 branch inside setPosition must also carry over unchanged. Beyond the sibling renderers, any caller that invokes these hooks by their old names probably needs a look, as does whatever builds the actor's spriteAtlas.

A test should build the view with a stub canvas and a fighter whose opponent either is or is not the actor. It should assert that owner is set correctly in both cases and that holder is the atlas's sheetTexture. Then, for each hook, it should record the region and the width and height passed to draw. Width should be 128 or 192 times hp or damage as before, and negative 128 for drawWalkLeft. Timeline 0.5 on drawPortrait should give 32 by 64. With wallHit set, drawIntro should draw attackFrames frame 0, and it should fall back to stunFrames once wallHit is cleared. Finally, the test should check actor.energy after each draw hook, to confirm the state writes survived the renaming.